The frame's accessor pair for the Ethernet connection port is named `getGatewayAddress`/`setGatewayAddress`, but it only reads and writes the port number kept in `EthernetPrefs`. That name misleads anyone reading connection or discovery code. Rename it after what it actually holds and update every caller to match.

In `USW800Frame`, `getGatewayAddress()` returns `new UswPort(EthernetPrefs.getInstance().getPortNumber())`, and `setGatewayAddress` stores `port.getPort()` through `setPortNumber`. No gateway is involved. In `ConnectEngine`, the status message built from `getIpAddress()` plus this value shows up as host:port. `loginNetworkWith` even assigns it to a local called `gatewayAddress`. Callers in the favorites, demux discovery, menu and system config controllers pass a `getPort()` value into the setter. In some places the argument is named `gateway`, and there is a comment mapping "the port" to `setGatewayAddress`. The method name is the source of the confusion.

I'll rename both methods to `getPortNumber`/`setPortNumber`, which matches the `EthernetPrefs` names they delegate to. Behaviour stays the same. I also need to fix the comment in `SystemConfigController`. This is a pure rename, so the compiler will flag any caller I miss. Tests should confirm that the value set is the value read back, and that the connect status text keeps the host:port form.